The sidebar drawing helpers and widgets use an inconsistent name for their horizontal coordinate. Some call it `originX`, the tooltip mixin calls it `x1`, and the base button constructors they forward to use plain `x`. This makes the rendering code harder to read and suggests a difference in meaning that doesn't exist. The horizontal position parameter should use one plain name everywhere alongside `y`, `width` and `height`. Rendering behaviour must not change.

In `SidebarButton.draw`, `originX` is simply the left edge of the button. It feeds `SidebarFrame.drawFocusBloom`, the label's left and right text bounds (via `SidebarButtonLayout` insets), and the small selection mark drawn at +4..+8 when the button is selected, `width > 24` and `height >= 20`. Nothing about it is an "origin" distinct from the drawing position. The name is just noise next to `y`. The same holds in `SidebarFrame`'s draw, search, action, modal and tooltip methods, in `SidebarBrandSeparator`, and in the constructors of `SystemInfoButton` and the info screen's `CloseButton`, which pass it straight to `super(x, ...)`. The tooltip mixin's local `x1` is the same idea under yet another name.

I'm renaming the parameter to `x` throughout rather than pushing `originX` everywhere, because `x` matches the superclass constructors and the sibling `y`. This is a pure rename: no arithmetic, condition or call order changes, and Java parameter names don't affect callers. The one risk is shadowing. A class that extends a widget with an `x` field and has a method taking `x` could silently read the parameter instead of the field. These are static helpers and constructors that only forward the value, so that seems fine, but any remaining `originX` uses in files I'm not editing still need a look. Existing rendering tests, if any, should pass unchanged. Beyond compiling, nothing new needs pinning.